In the group space feed, when I expand a long letter with "show full text" and the list later reloads (for example after I post a comment and a newer letter now sits in that row), the new letter in that row comes up already expanded and shows "pick up". A letter that just arrived in a row should start folded to six lines with "show full text", like every other long letter.

The feed adapter folds long letter content to six lines and toggles it through tv_operate. The expanded state probably lives on the recycled row view, or is keyed by position, rather than tied to the letter. So when a reload puts a different letter into the same row, that row keeps maxLines unbounded and the "pick up" label. I want the fold state to belong to the letter, keyed by its id or held on the item, and every bind to set maxLines and the operate text from that state, never leave them from the last bind. Resetting the state on every reload would also fix this. But then the reader's own expanded letter would collapse when nothing about it changed, so I prefer keying by letter. I still need to check how the adapter measures whether the operate button shows at all, since that must be redone on each bind too.

The test should pin down exactly the failing sequence. It expands an old eight-line letter, then a newer letter arrives, and a comment sent through InputCommentDialog reloads the list. It waits until row 0 holds the new letter, then asserts that its tv_content has getMaxLines of 6 and that tv_operate reads show_full_text.